When any step of startup initialization throws, the exception is only logged. The progress dialog then stays on screen and login never starts, so the app appears hung. A failed initialization should still hide the dialog and continue into the normal login flow.

startInitiator runs the initialization steps on a background thread inside one try block. The catch only calls WinLog.e, and the old comment says plainly that an exception skips every later step, including hiding the dialog and logging in. So one failing step leaves the user stuck behind a progress dialog. Reworking each step to catch its own errors would be a larger change. Instead I'll have the catch block do what the normal end of the try probably does: call hideProgressDialog, show the "正在登录" dialog, and call expressdoLogin when Project.isWinretailexpress() is true, otherwise doLogin. I'm assuming that sequence matches the success path at the end of the try. I should confirm that before copying it.

The recovery calls can throw too. I'll wrap them in their own try and log with WinLog.e so the thread doesn't die on an uncaught exception. These calls run on the background thread, as the existing ones likely do, but I still need to check that the dialog helpers and login methods post to the UI thread.

I'll update the comment to say the remaining initialization steps are skipped but the dialog is hidden and login still starts. A test should force an initialization step to throw. It should then check that the dialog is dismissed and that the right login method runs for both the express and non-express cases.